The monthly statements flow places its fragments (the PDF viewer and the statements list) into a container referenced as IdResources.containerId. That container id is being renamed to IdResources.fragmentContainer, and the flow must point to the renamed id so the screens still show.

MonthlyStatementsFlowView implements StatementsNavigationView. In showNavigation it places a PdfViewFragment on top with replaceFragmentOnTop, and in showMessage it shows MonthlyStatementsFragment with replaceFragment. Both calls pass IdResources.containerId as the target. Since the shared id resource is being renamed to fragmentContainer, these references have to follow or the code breaks. The fragments, their tags (combinedTag and tag), and the trailing true argument stay as they are. Only the container reference changes.

I could leave containerId in place as an alias. That would keep two names for one view and invite drift, so I point both calls straight at fragmentContainer. Other flow views and layouts that use containerId probably need the same update, and I'll search the project for any leftover references. A test should check that both showNavigation and showMessage hand fragmentContainer to the transaction manager with the expected fragment and tag.